The gravity 3D wallpaper screen has three reliability problems. It crashes when the network wallpaper image fails to download. Saving a wallpaper rewrites sticker paths on the same objects the icon picker shows, so the on-screen icons get corrupted. The motion sensor keeps reporting after the screen closes. Downloads should fail quietly, saving should leave the picker's icons untouched, and sensor updates should stop when the screen is gone.

The download runs in a lifecycleScope coroutine. Any exception from saveHttpBitmapSuspend goes uncaught and probably takes the activity down, so I'll catch it and print it. wallpaper then keeps its original value. onDestroy only calls super, so sensorListener stays registered with sensorManager. Unregistering it there before super stops the callbacks and the leaked reference. The sensor setup should still be checked so that each register has this matching unregister.

The save path has a comment saying stickers are filled with the same iconList objects, so later path rewrites also change iconList. The rewrites probably reach the adapter's items as well, or the history bean's stickers. Rather than drop the shared-reference pattern everywhere, I'll rebuild iconList first. For a history entry with non-empty stickers the source is those stickers. Otherwise it is iconAdapter's showIconList, keeping only entries with a non-empty path. Each source item becomes a new GravaityWallpaerIconItemBean copying path, progress and uuid. Any other fields are dropped, which needs a look. stickers and iconList still share these copies, so the rewrites still apply to both. A null adapter gives an empty list. A test should save and then check that the adapter's paths are unchanged. It should also check the history case and a failed download.